The friend list crashes or misbehaves when a group row is the last item, because the adapter looks at the type of the row after it even when there is none. The last group row should just get the normal bottom-separator background.

When binding a group row, the adapter checks whether the next row is a title. It does this by calling getItemViewType(position + 1). If the row is a title, it applies the no-border background so the separator is not drawn twice. If not, it applies the bottom-separator background. For the final row, position + 1 equals getItemCount(), and the lookup goes past the end of the data. Depending on how getItemViewType is written, that probably throws an index error, or it returns a meaningless type.

I'll guard the lookup so it only runs when position + 1 < getItemCount(), using short-circuit evaluation. When there is no following row, the else branch applies the bottom-separator background, which is the sensible default. I could instead harden getItemViewType for out-of-range positions, but that method still needs a look, and making it accept invalid positions would hide bugs elsewhere. A test should bind a list whose last row is a group: it should not fail, and that row should get the bottom-separator drawable. A group row directly followed by a title should still get the no-border drawable.